In the contact search screen, a search that finds nothing still shows the rows from the previous search, along with the "暂无相关数据" toast. Searching again with an empty box should not bring those rows back either. Users should never see contacts that do not match their current search.

The existing test only covers a no-match search on a fresh screen, where the list is empty anyway. I suspect that when LxrSearchActivity gets an empty result it only shows the "暂无相关数据" toast and never updates the RecyclerView's data. That would leave the previous matches on screen, which is misleading. The fix probably belongs in the no-match branch: clear the adapter's data and notify it there, rather than only toasting. I prefer that to rebuilding the adapter, because the test keeps its reference to the same RecyclerView.

The empty-box case needs a check too. I still have to confirm whether an empty query returns early or reuses the last list it kept. Either way, it must not restore the earlier rows. The test should pin down three states: two rows after searching "张" (expecting "张晓"), the toast and zero children after searching "刘", and still zero children after clicking search with the box cleared.